The menu screen tests cover the shopping list in two separate, overlapping tests. One opens the list from the menu and expects two rows already present, then shares and deletes them. The other adds one ingredient from the add screen and expects a third row. Neither shows that the list the user sees is built by what they add, and the first depends on rows it never creates. I want one test that adds items through the add screen, opens the list, shares, deletes a row, and checks both the remaining row and what is stored.

Today `shoppingListSharesAndDeletesRows` opens `kharidList` through `menu(3)` and asserts two rows in `listcat2` without adding anything. It probably relies on rows put there by the test setup. It then shares, deletes row 0, and checks that "نان" is left and that `GETshopLIST` holds one entry with id 2. `ingredientIsAddedToTheShoppingList` starts `MakeShopingList` with "گوشت"/"۵۰۰ گرم", taps `addlist`, follows `showwwkharidlist`, and expects a third row. So the add path and the share/delete path are tested against separate starting states. The count of three only holds if the other rows already exist.

I'll merge them into one flow. I start `MakeShopingList` twice, first with "شیر"/"۱ لیتر" and then with "نان"/"۲ عدد", passed as the `Sname` and `Svalue` extras. Each time I check that `Nameed` and `Valueed` are prefilled, tap `addlist`, and assert the activity is finishing. From the last add screen I tap `showwwkharidlist` and use `next` to check that it launches `kharidList`. Then I open the list from the menu as before, which also checks that the menu entry shows the same data.

The rest keeps the existing share and delete steps. After confirming the delete of row 0, I check that one row remains. I now read both `name_of_material` and `value_of_material` on that row, so the value the user typed is checked too, not only the name. The stored cursor should still have a count of one with id 2. That only holds if the table starts empty, so the shared setup needs a look to make sure it doesn't seed shopping rows that would shift the ids or the count. The old ingredient test goes away, since its add, prefill and navigation checks are now inside the merged test.